Calls through the ORB fail as soon as a connection attempt fails, even when the ORB is configured with a request retry count and delay, so a server that is briefly unreachable or still starting breaks clients. Requests and locate requests can also go out with a GIOP minor version lower than the target's profile and the ORB allow, because an earlier message on the shared connection lowered it. Connection setup should honour the configured retries. The version should follow the target and the ORB's own maximum. Service contexts read from messages should be kept as lists, like the other context lists.

Today `connect(Profile)` asks the transport's connection table for a connection to the profile's host and port once. Any `COMM_FAILURE` goes straight to the caller of `createRequest` or `locate`, although the ORB exposes `getRequestRetriesCount()` and `getRequestRetriesDelay()`. I want to wrap only the lookup from the connection table in a loop. On `COMM_FAILURE` it pauses for the configured delay and tries again, and once the attempts run out it rethrows the same exception. Retrying here, and not around the whole request, means a request is never sent twice. Failing to reach the peer is where a retry is harmless. The pause goes through a `pause` helper, which I still need to check or provide.

The loop bounds need care. The counter starts at 0, and the exception is rethrown once `attempt >= getRequestRetriesCount()`. So a count of 0 keeps today's single attempt, and a count of N gives N+1 attempts in total. Only `COMM_FAILURE` is caught, so other system exceptions still propagate unchanged. The code-set negotiation under `synchronized (c)` stays after the loop, so it runs only once a connection exists.

Next is the GIOP minor version. Both `createRequest` and `locate` currently take the smallest of the profile's minor, the ORB maximum and `c.partnerGIOPMinor`. Connections are shared, so that partner value probably reflects whatever the peer last sent, for example a GIOP 1.0 request from an old client. It then drags every later outgoing request on that connection down to an older version than the target advertises. I will compute the minor from the profile and `orb.getMaxGIOPMinor()` alone in both places. A test should send a 1.0 message over a connection and then check that a normal request to a 1.2 profile still goes out at the higher version.

The third part is service contexts. `readContexts` builds a `ServiceContext[]` from a length prefix, and `readConnectionContexts` and an array overload of `find` consume it. Meanwhile the `find` over a `List` already exists, and outgoing contexts such as `req.contexts` are probably lists too. I will make `readContexts` return a `List` by reading the count and appending entries one by one. I will also change `readConnectionContexts` to take a `List` and drop the array `find`, so the List-based `find` is the only lookup left. One side effect is worth noting. `read_ulong` returns an int, so a count above the int range comes back negative. The old array allocation would throw `NegativeArraySizeException` there, while the `n > 0` loop reads no contexts and moves on.

Other code must follow. `ClientResponseImpl` and `ServerRequestReader` both keep a `contexts` field that becomes a `java.util.List` initialised to an empty `ArrayList`. Anything that reads those fields, including the interceptor request info code, needs a look to make sure it uses `size()`/`get()` and the List-based `find` and does not index an array.

Tests should pin down three things. A client call to a port that starts listening within the retry delay succeeds when retries are configured. With a retry count of 0 it fails with `COMM_FAILURE` after one attempt. The minor-version check above should hold. Existing tests that send hand-built GIOP 1.0 requests with no service contexts must still parse them, which exercises the empty-list path of `readContexts`.